After device login succeeds in initNet, the code fetches the user profile and hands it to UserProfileManager. The response variable carries a stray "2" suffix, which suggests a second or fallback fetch that doesn't exist. The name should plainly describe the single profile response so readers aren't misled.

Right now, once deviceAuthResp yields a token and signKey and they are stored through UserMKHelper, initNet calls getApiService().getUserProfile() and stores the result in userProfileResp2. If its data is non-null, that data goes to UserProfileManager.updateProfile. Nothing in this block reads a first response, so the numeric suffix has no meaning here. It makes a reader look for a duplicate request or an earlier variable that this one replaces.

I'm renaming it to userProfileResp everywhere in this block: the declaration, the null check and the updateProfile call. The behaviour stays exactly the same: the same call, the same null guard and the same !! access. I still need to confirm that no other userProfileResp is declared in an enclosing scope of initNet. If one exists, the new name would shadow it or fail to compile. No test is needed beyond a successful build, because the logic doesn't change. An existing login-flow test, if there is one, should still show that the profile reaches UserProfileManager.